The session store and the home screen's banner fields use names that don't match across the app. The same login state is read through differently spelled accessors (user id vs uid, logged-in vs login, Pclogin vs PcLogin), and the home banner data sits in fields whose names don't say what they hold. The popup banner's fields are named after the server's "index_" keys, and the top banner's picture URL is stored in a field called a description. I want one consistent vocabulary so callers agree and the code reads truthfully. Banner and popup behaviour must stay exactly as it is.

The promotion callback reads the banner map. When "top_url" is not the string "null", it stores the top URL, title and share picture on the home fragment. It puts the "top_pic" URL into promotionDesc, displays that image and makes the view visible; otherwise it hides the view. For the popup it copies "index_pic", "index_url", "index_title" and "index_pic_share" into indexPic, indexUrl, indexTitle and indexPicShare. It then compares "index_update_time" with the session store's last promotion time, shows the dialog if they differ, and always stores the new time afterwards.

The session store is being brought onto one set of names across the app: getUid, getPcLogin, isLogin, and on the application object setImgUrl, setNickname, setAccessToken and setLogin. Handlers and login callbacks move with it. Here the last-shown time accessor becomes getUpdateTime/setUpdateTime. On the home fragment, promotionDesc becomes promotionContent, since it holds an image URL and not a description. The index* fields become popupImage, popupUrl, popupTitle and popupType. I am renaming rather than adding aliases over the old names, because aliases would leave two spellings in use, and the problem is that callers already disagree.

Behaviour must not move. The "null" string check, setting the time even when no dialog opens, and the values passed to setupPromotion all stay as they are. One thing still needs a look: whether renaming the update-time accessor also changes the stored preference key. If it does, users who already dismissed the current popup would see it again once. Every other reader of the old home fields and old session-store names must be updated too. A test should pin down three things: the dialog shows once per distinct update time, it stays closed on the same time, and the top banner hides when "top_url" is "null".